The dashboard and the alternatives list give no way to narrow what is shown. A user with many installed apps, or a long list of alternatives, has to scroll to find one entry. Both screens should offer a single-line search box, labelled for what it searches, that filters the list as the user types.

Today the dashboard content builds a column holding the Settings and Profile links, then ends that group and goes on to the status chips, which are built from the SovereigntyScore counts. The alternatives list in ListHelper starts its column and goes straight to the loading text. Neither screen takes any text input. The view state probably already carries a query via getQuery(), and the view models probably have an onQueryChange handler. That needs a look, since both call sites depend on them.

Rather than build the field twice, I'll write one static helper in ContentHelper that ListHelper can also call. It takes the composer, the current value, a label and a Consumer<String>. It wraps the label in a text lambda and passes each edit on through String.valueOf, so a null never reaches the consumer. The field is enabled and single-line, with min and max lines set to 1. The value always comes from state, so the field stays controlled. A test should check that typing calls onQueryChange with the full new text. It should also check that the field shows the state's query after recomposition, and that the two labels read "Search apps" and "Search alternatives".